The job worker enums in the SDK are being renamed: the worker kind becomes WorkMode and the scope becomes WorkerType. The executor accessors are also renamed, with getKind becoming getMode and getScope becoming getWorkerType. The job component still refers to the old names, so it no longer compiles against the updated types. Its public get overloads, which take a kind or a scope, have to take the new types. Callers of the jobs interface should see the same behaviour as before: one dispatcher is cached per mode and type pair.

Right now the component looks up its cached dispatcher with obtainWorks. That method scans the keys of the workers map for the one WorkerExecutor whose getKind and getScope match the arguments. createKey builds a ThreadPoolWorkerExecutor for the Work kind and a MainThreadExecutor for UserUI, and returns null for anything else. The two public get overloads fill in a default: a lookup by kind alone uses Scope.Single, and a lookup by scope alone uses the Work kind. Everything here is written against JobWorker.WorkerKind, JobWorker.Scope and the old accessor names. Those are being renamed elsewhere, so this class breaks.

The fix is a straight rename, with no change in logic. Parameter types become WorkMode and WorkerType. The matching predicate calls getMode and getWorkerType. The enum constants become WorkMode.Work, WorkMode.UserUI and WorkerType.Single. I'm keeping the local parameter names kind and scope so the change stays small, even though they no longer match the type names. Both get methods are overrides, so the SDKJobs interface probably has to change to the same signatures. Every caller that passes the old enums needs updating too, and that still needs a look across the project. The comment above get still mentions Scope.Single. I may refresh it, but the default it describes stays the same.

The behaviour has to stay exactly as it is. get(mode) must still resolve to Single. get(type) must still resolve to a thread-pool executor. A mode that is neither Work nor UserUI must still give a null key, as it does now. A test should check that two calls with the same mode and type return the same dispatcher, and that Work and UserUI map to the thread-pool and main-thread executors respectively.